On the older sub-account screen (MySubAccountActivity), the list stays empty after the backend returns the shop's sub-accounts. The list gets a layout manager and swipe menus but never shows rows. It should show each account's name, with enabled accounts listed before disabled ones, so shop owners can see and manage their sub-accounts.

When the list request succeeds, MySubAccountActivity fills mData with mList1 followed by mList2 and then calls initList. A comment there says initList sets only the layout manager and swipe menu and never attaches an adapter. DragTouchAdapter is an empty class with no members, so nothing can bind rows. The ordering already lives in the activity, which gives rows view type 2 when enabled and 3 when disabled. The adapter should therefore be a plain SwipeMenuAdapter that reads each model's getItemViewType, not one that re-sorts. It inflates sub_account_item, sets the name, and picks ic_round_y or ic_round_b depending on whether isValid is "T".

I will create the adapter at the end of initList, hand it mData, set it on the RecyclerView, and drop the stale comment. The test should have the backend answer with a disabled account first and an enabled one second. It then checks that row 0 shows the enabled name and row 1 the disabled one.